The Mine tab reads the wrong state from its view model. The signed-in user comes from the splash-ad stream, so the profile header and the logged-out check follow the wrong data. The VIP banner, exchange rate, toast and feed-ad slot are also bound to streams that do not match what the view model exposes. The bottom feed ad and the toast tracking therefore do not follow real state. The screen should show the actual signed-in user and treat a missing user as logged out. The ad slot should stay hidden until an ad is ready, and tracking should fire only for a real, non-empty toast message.

Right now `MineScreen` collects `userEntity` from `viewModel.splashAdFlow` and the feed-ad state from `refreshEventFlow`. It reads `showAd` and `adLoadKey` from that ad state, which do not match `MineFeedAdUiState` (fields `isLoading`, `visible`, `showToken`). The VIP-banner, rate and toast bindings also point at names that differ from the view model's `showVipBenefitSectionFlow`, `dhrateFlow` and `toastMessageFlow`. `toastMessageFlow` is a `StateFlow<String?>`, so the current `toast.isNotEmpty()` check assumes a non-null string. I will give the view model a real user stream, backed by a state that an observer keeps current from the start of `init`, plus a feed-ad state flow. The screen will then bind to those. I could add alias properties under the old names in the view model instead, but that would keep the splash-ad confusion in place, so I am renaming at the call sites.

Edge cases. The user state starts as null, so until it loads `isLoggedOut` is true. That is the right default, and the existing phone and `loginType == 1` test stays as it is. The ad state starts as not loading, not visible, token 0, so the slot stays hidden. I pass `showToken` as `adLoadKey`, so a new token makes the card load again. For the toast, a null or empty value must skip `trackEvent`.

Other cleanups. `AsyncImage` should come from `coil3.compose`, matching the coil3 `ImageRequest` and `crossfade` imports already in the file. `MineSupportListItem` appears unused, so I am dropping it. The `hashCode` and `toString` in `MineFeedAdUiState` should be written with plain arithmetic and StringBuilder, and `hashCode` has to stay consistent with `equals`.

Tests should pin down four things. A null user renders the logged-out state. A null toast triggers no tracking. The ad slot appears only when `visible` is true. A change of token reloads the ad.